The login screen keeps its input method manager in a field named just `m`, which says nothing about what it holds. The registration, password-reset and phone-order screens use the same single-letter name. I want the field in the login activity to have a descriptive, conventional name, consistent across these activities, so the keyboard-handling code is easier to read. Behaviour must not change.

In LoginActivity the field `InputMethodManager m` is assigned from `getSystemService(Context.INPUT_METHOD_SERVICE)` in onCreate, right after initKeyboard(). It is read in hideKeyboard(), which calls hideSoftInputFromWindow with uname_ed's window token. A one-letter field name is hard to search for and tells the reader nothing. I'm renaming it to `imm`, the usual Android shorthand for an input method manager. It's clear without being verbose, and I'll use the same name in ResetAcitivity1, RegisterActivity and WriteTelOrderDetailActivity so all four read alike.

This is a pure rename. Only the declaration, the assignment in onCreate and the use in hideKeyboard need to change, and the `this.` qualifier in hideKeyboard can stay. Before finishing I still need to check the rest of the file, including inner listener classes such as MyGestureListener, for any other reference to `m`, because a missed one would break compilation. There's no behaviour to test. A successful build plus a quick manual check that the keyboard still hides on the login screen is enough.